The launcher reads the six local version numbers from the version JSON through a block of single-use temporary variables, each declared and then immediately converted to an int. I want this block shortened so each value is read directly, with identical behaviour and no change in what gets loaded.

Inside the isJsonObject branch, the Launcher currently pulls cache_version, file_version, model_version, sprites_version, saves_version and gamepack_version into JsonElement locals, then assigns each local field from getAsInt on the matching element. Every temporary is used exactly once, so the declarations only double the length of the block and make it easy to pair a key with the wrong field when editing. Reading each value inline as obj.get(key).getAsInt() keeps key and target on one line.

This is purely a readability cleanup. A missing key still makes obj.get return null and the getAsInt call still fails the same way, and a non-numeric value still throws from getAsInt, so I am deliberately not adding defaults or null checks here; that would be a behaviour change for another time. The surrounding try and its NoSuchFileException handler stay as they are, and nothing outside this method needs touching. A test, if any, should feed a complete version file and confirm all six fields load correctly.